Composable callbacks are typed inconsistently across the codebase. Some use the project's own function types (`functions.Fn0`, `Fn1`, `Fn6`, `Function1`, `UnaryFunction`, `j4.Callback`), and others use the standard Kotlin function types. Callers have to cast between the two families at every call site. I want every callback signature, and every cast that feeds one, to use the standard Kotlin JVM function interfaces, so the types agree and the casts make sense.

Right now `PanelContent` passes its captured lambdas into `CropPreview.TaskStatusDialog` with casts to `functions.Fn1` and `functions.Fn0`. But `onReset` is already held in a local typed `Function0`. So one call site mixes two function-type families.

The real source is `CropPreview`'s own signatures: `TaskActionBar`, `RoundedPanel`, `resubmitTask` and the dialog all declare parameters as `Fn0`, `Fn1` or `Fn6`. Patching only the casts would leave the mismatch in place. I'd rather move those signatures to `kotlin.jvm.functions.Function0`, `Function1`, `Function6` and then make every caller cast to the same types. That covers `PanelContent`, `ToolbarContent`, `ComposableInvoker`, `TranslationDispatcher` and `SectionRenderer`.

Several files only need imports changed: the old `functions.Function1` and similar imports come out, and the Kotlin ones go in. Whether `functions.Callback` should stay needs a separate look.

The arity of each cast must match the parameter it feeds: 1 for the selection and mode handlers, 0 for back and reset. The compile itself is the main check. A test should then drive a recomposition through `PanelContent.invoke` and confirm it reaches `TaskStatusDialog` without a `ClassCastException`.